The bill item adapter no longer lines up with the rest of the code. The row view holder and the product info box now expose their views under different field names, quantity formatting has moved to a single shared formatter, and discount formatting now takes the holder's web config. The adapter still reads the old names, so it does not build. Bind must keep looking and behaving exactly as before. Callers also need a public way to move the highlighted row to a given position and have both the previous and the new row redrawn.

Today `onBindViewHolder` pulls these views from the holder by name: `printedQuantityIndicator`, `txtQuantity`, `quantityOptionsFrame`, `btnQuantityMinus` and `btnQuantityPlus`, `bottomHorizontalLine`, `rootView`, `productInfo`, `txtName`, `txtPrice`, `txtTotalPrice`, `noteFrame`, `txtNote` and `imgReturnablePackaging`. It reads the flags and strings `returnablePackagingEnabled`, `disabledProductText`, `disabledOrderProductText` and `config`. On the product info box it uses `txtCourseMenuLabel`, `imgCourseMenu`, `editControls`, `btnEditName`, `imgEditDiscount` and `btnEditPrice`. Quantity goes through `BillFormatter.formatQuantity`, and discount goes through `CommonUtils2.formatDiscount(itemHolder.config, …)`. The holder and the info box now use new names, and the formatters were consolidated, so every one of these reads is broken.

The fix is a rename pass with no change in behaviour. The holder now offers `badgeView`, `quantityView`, `optionsContainer`, `decreaseButton`, `increaseButton`, `divider`, `rootLayout`, `infoBox`, `nameView`, `priceView`, `totalView`, `extrasContainer`, `noteView`, `iconView`, `expanded`, `titleText`, `subtitleText` and `webConfig`. The info box offers `txtCourseMenuId`, `btnCourseMenu`, `actionsLayout`, `btnCancel`, `btnDiscount` and `btnSendToBarAndKitchen`. Some of these names sit oddly with how the adapter uses them. `btnCancel` is the name-edit button, `btnSendToBarAndKitchen` is the price-edit button, and `expanded` carries the returnable-packaging flag. I am keeping the trailing comments ("Name edit", "Price edit") so the intent stays readable. Before trusting the mapping, I still need to check the layout or binding and confirm each of these really points at the view the comment describes. The other adapters sharing the holders follow the same convention: `PaymentAdapter` and `BillAdapter2` now read `itemView`, `titleView`, `subtitleText` and similar. So I am adapting to the new names rather than adding aliases back on the holders, which would only leave two names for the same view.

For quantity, I switch to `QuantityFormatter.format` with the same argument, the raw quantity divided by 100f. Quantities are held in hundredths, so 250 still shows as 2.5. The fragment and `DelegatingAdapter` make the same switch, so every screen formats quantities the same way. For discount, I use `CommonUtils.formatDiscount` with `itemHolder.webConfig`, and the threshold check around it stays as it is.

Beyond the renames, this adapter has no public way to move the selection. I will add a small method that sets `selectedPosition`, then calls `notifyItemChanged` for the old position and for the new one. Bind already derives the selected, unselected and details frames and the bottom line from the selection, so redrawing just those two rows is enough. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop item animations.

There are edge cases in selecting. If nothing was selected yet, the old position may be a sentinel such as -1. I need to check what `selectedPosition` starts at and how RecyclerView treats that notify. Selecting the row that is already selected just notifies it twice, which is harmless. A position past the end of `products` would be a caller error, and bind would fail on `get`.

A test should bind a row and check that the name, the rounded price, the total and the quantity text ("2.5" for 250) land in the right views. It should check that the note frame hides when notes are empty, and that the discount text appears only at or above the threshold. It should also check that the course-menu label and icon and the edit buttons follow the same visibility rules as before. For selection, it should assert that moving from one row to another reports changes for exactly those two positions, and that the next bind shows the selected frame on the new row only.